Seven domain classes (ServeItemDomain, SrcGoodsDomain, LiveInfoDomain, HomeSocialDomain, FoundItemDomain, HomeLoopAdDomain, ScoreGoodDomain) each declare the same title, src and action fields with identical getters and setters. They should share one definition of an image-with-action item. That way the shape stays consistent and future changes happen in one place.

Right now ServeItemDomain holds a private String title, a String src and an ActionDomain action, each with its own getter and setter. The other item domains (goods, live, social, discover, loop ad, score goods) repeat the same trio. Field order varies between them, but the names and types are the same. ScoreGoodDomain also carries a score. The lib.sdk package provides BaseImageDomain, so I'll have each class extend it. The class bodies become empty, and ScoreGoodDomain keeps only its score field and accessors. Each javadoc gets a short note on what the item represents.

This only works if BaseImageDomain exposes getTitle/getSrc/getAction and the matching setters with the same names and types. I still need to check that, because JSON mapping and the adapters that call these accessors depend on those property names staying put. The old ActionDomain import goes away, since the subclasses no longer reference it directly. A test should deserialize a sample payload into ServeItemDomain and ScoreGoodDomain and assert that title, src, action and score are all populated.